The countdown callback classes, CircleDrawLambda among them, are built on a project-local function base class, lang.FunctionImpl, and return a project-local unit value, core.UnitValue. Callers that expect standard Kotlin lambdas and kotlin.Unit do not get consistent types. These callbacks should behave as ordinary Kotlin lambdas returning the standard Unit.

CircleDrawLambda extends lang.FunctionImpl, implements Transformer, and returns core.UnitValue.INSTANCE once drawing is done. The same base class and return value hold for the sibling countdown callbacks, OffsetThresholdLambda, ResetStateLambda, CountdownBoxLambda, CountdownDelegateLambda, RecomposeLambda and CountdownTextLambda, though ResetStateLambda implements Producer and the last four implement BiTransformer. Code that compares the result to kotlin.Unit, or treats these objects as Kotlin function objects, probably sees a different unit value and a different base type. I will switch the superclass to kotlin.jvm.internal.Lambda<Object> and return kotlin.Unit.INSTANCE. The alternative is to keep FunctionImpl and only map UnitValue at each call site, but that leaves two unit types in circulation.

The Transformer interface stays as it is, so callers that go through it still compile. Lambda's constructor takes an arity, so each class's super call needs the correct arity: Transformer takes one argument, and BiTransformer two. The drawing logic does not change. I will do the conversion in every countdown lambda in one pass, so no class still returns core.UnitValue, and then check for remaining references to core.UnitValue. A test should invoke CircleDrawLambda and assert that the result is kotlin.Unit.INSTANCE and that the object is an instance of Lambda.